On the scheduling record screen, an empty result or a failed load leaves the pull-to-refresh in a bad state. The background thread calls `refresh.refreshComplete()` directly, which can crash or misbehave. A failed load also gives the user no feedback. Refresh should always finish cleanly, and a failure should show a "加载失败" toast.

The loading thread in this fragment fetches the records, then posts messages to `handler`. Message 1 means rows arrived and message 2 means an empty list. Two paths also call `refresh.refreshComplete()` straight from the worker thread. One is the empty-list branch, right after it sends message 2. The other is the catch block. That touches the refresh view off the UI thread, which is the likely cause of the trouble. On an exception, nothing tells the user the load failed.

Case 2 in the handler already calls `refreshComplete()`. For the empty branch I will post the call through `handler` so it runs on the main thread. For the catch I will send a new message 3. Case 3 shows a toast saying "加载失败" and then completes the refresh. That keeps all view work inside the handler, where the other cases already live.

A test should force an exception and an empty response. In both cases the refresh indicator should stop without a crash, and the toast should appear only on failure.